Several Robolectric test classes for the shop and payment flow each carry their own private copies of the same view-walking helpers. One collects the visible texts of an activity, one finds the list row that shows a given text, and some also have one that pulls the next started intent for a class. The copies are identical and are easy to let drift apart. The tests should share one definition so that each test reads only as its scenario.

Today PayActivityRulesTest has private `texts(a)` and `row(a, text)` functions. `texts` walks the decor view and returns the text of every shown TextView. `row` finds the first shown TextView whose text matches, then climbs parents until the parent is a RecyclerView. ShopPurchaseTest has the same two, plus a `started(cls)` wrapper around `generateSequence { nextStarted() }.first { ... }`. ShopOrderTest and ShopTest call `started(...)` and `texts(...)`, and ShopOrderTest also calls `row(...)`. The only reason for the duplication is that nobody moved these into the shared base `AppTest`.

My plan is to put them on `AppTest` as protected helpers. I'll rename `row` to `listRow` and `started` to `startedOf`, which reads better at call sites and avoids clashing with local names like `row` or `started`. Then I delete the private copies and their now-unused imports (Activity, ViewGroup, TextView, RecyclerView, Intent). PayActivityRulesTest still spells out the generateSequence lookup inline, and I leave that as it is for now. I'll probably have to check whether ShopTest keeps its own `texts` or some other local helper that still needs the Activity and ViewGroup imports.

The behaviour has to stay exactly the same. That means texts only from shown views, a non-null assertion when no match exists, and the climb stopping at the first view, starting from the matched TextView itself, whose parent is a RecyclerView. No new test is needed. The existing shop, order and pay tests exercise every helper and should pass unchanged.